The base fragment activity makes its lifecycle callbacks public: onCreate, onDestroy, onPostCreate, onResume and onStop. The framework declares them protected. Widening them lets any outside code call lifecycle methods directly, which it never should. They should match the framework's protected visibility here, and in the plain base activity and its subclasses, so the API stays consistent and narrow.

HipuBaseFragmentActivity overrides onCreate, onDestroy, onPostCreate, onResume and onStop, and declares each one public. Java allows an override to widen visibility, so this compiles. But it exposes methods that only the system should invoke. The work inside them stays the same: registering receivers, unregistering homeKeyReceiver in onDestroy, adding the night-mode shade in onPostCreate, recording resumeTime in onResume, and unregistering the top receiver in onStop. Only the modifiers change, to protected. That is the visibility FragmentActivity and Activity use.

The catch is that Java forbids an override from narrowing visibility. Any subclass that overrides these methods as public still compiles. But any subclass written as "protected" of a method its parent made public would break. So the fix has to cover the whole hierarchy. I will apply the same change to HipuBaseActivity (onCreate, onDestroy, onPause, onPostCreate, onResume) and to UserGuideActivity's onCreate. I still need to search other subclasses for public overrides that call these methods from outside. A clean build is the real test here, since behaviour should not change at all.